The chat message adapter still loads avatars, chat images, gift icons and video thumbnails through the old singleton image loader in the app's media package. The rest of the app is moving to the shared utility image loader, and the old one should stop being used. The adapter also calls view-holder and adapter methods with short, unclear names for showing indicators and dropping rows. The adapter should use the shared loader and the adapter library's named methods, while keeping what users see the same: lock icons, blurred locked images, the sending spinner and resized video thumbnails.

Right now the adapter gets its image loader from `ImageLoader.getInstance()` in `com.gartatix.ml.media`. It calls `loadImage` for my avatar, the other user's avatar, chat images and gift icons. It calls `loadSizedImage` with the video's width and height for thumbnails, and `loadBlurImage` with a radius of 25 for locked incoming images. For visibility it calls `helper.b(id, flag)` on `iv_sending` and `iv_chat_lock`. When a refresh happens in the last section, it calls `f(i)` when `isRefresh` is true and `notifyDataSetChanged()` otherwise.

The app is moving to the shared utility classes under `com.briveno.util`. `ChatActivity`, `SecrekSpecificActivity` and `WCBaseAVActivity` are switching their ImageLoader imports to that package, with `ChatActivity` also moving ToastUtil and PermissionHelper and `WCBaseAVActivity` also moving Logger. Once that happens, the old media loader probably has no callers left apart from this adapter. The shared loader takes its input through static calls with a Context, so every call site here has to change, not just the import. The names `b` and `f` are unclear. From how they are used, they match the view holder's `setVisible(id, boolean)` and the quick adapter's `remove(position)`, so I'll call those named methods directly.

Each row already has a target ImageView, and a view attached to a row always has a Context. So I'll take the context from that ImageView (`ivUserIcon.getContext()`, `ivImg.getContext()`, and so on) rather than keep a Context field on the adapter or thread one through from the activity. I could instead leave a small `getInstance()`-style wrapper in the media package that forwards to the shared loader. That would keep two loaders alive, though, and the goal is one. Each old method has a direct counterpart: `loadImage`, `loadImageResized` with the same width and height arguments, and `loadBlurImage` with the same radius of 25. The mapping stays one-to-one.

Some edge cases need care. The lock rule stays as written: anything other than `imagetype == 1` counts as locked. That applies to the outgoing lock icon, the incoming lock icon, and the choice between blurred and plain loading. The sending indicator is shown only for `MsgStatusEnum.sending`, and only when the type is not a tip. The revoked-message branch still forces it off. I need to check whether `setVisible` hides with INVISIBLE or GONE, because row layouts could shift if the old call behaved differently. I also need to check how the shared loader treats null or empty URLs, since gift and avatar URLs can be missing. For `remove(i)`, the index comes from the loop that finds the item, so it should be in range. It's still worth confirming that the adapter's remove notifies the right position and that nothing else depends on a full `notifyDataSetChanged` in that path.

Other files change along with this one. The activities and base classes that imported the old loader or the old event and callback classes are moving at the same time. After that, the old `com.gartatix.ml.media.ImageLoader` can probably be deleted. I still need to search for any remaining callers before doing that. Layout files and the view-holder IDs stay as they are.

A test should cover these points. An incoming image with `imagetype != 1` loads blurred and shows `iv_chat_lock`. With `imagetype == 1` it loads plainly and hides the lock. The sending spinner shows only in the sending state and is hidden for revoked messages. Video thumbnails are requested at the video's own width and height. With `isRefresh` set, the refresh path removes exactly the matched row, and without it the whole list is redrawn.